Several Robolectric tests simulate the backend being unreachable by hand. Each one reads the stub server's port from its origin, stops the server, runs its assertions in a try block, and restarts the server on that port in a finally block. The same boilerplate appears in the subject, article and my-lists tests. I want a single shared way to run a test step while the server is down, so every offline test is shorter and always brings the server back on the same port.

Right now the subject test's tag-click case parses the port with URI.create(server.origin()).getPort(), calls server.stop(), and wraps the click and the two visibility checks in try/finally so that server.start(port) always runs. ArticleAroundRulesTest and MyListsRulesTest repeat exactly this pattern. If one of them gets the restart wrong, later tests in the class would find no server. AccountTestSupport already collects the shared steps for the account and subject tests, so a static helper there that takes the MindStubServer and a step fits. The step needs its own small functional interface whose run() is allowed to throw Exception, because Runnable would not let the bodies propagate checked exceptions from await or the assertions.

After that, each call site becomes whileServerDown(server, () -> { ... }). Its java.net.URI import (or the fully qualified use in MyListsRulesTest) is no longer needed, and AccountTestSupport takes on the URI import. The behaviour has to stay identical. An assertion failure inside the step must still reach JUnit, and the server must still be restarted on the original port. The existing tests already cover this, since they pass only if the offline path works and later tests can still reach the server.